The account-creation screen in CreateNewUserActivityStep1 is hard to read because several local names and parameters say nothing about their purpose. The text-watcher callbacks use i, i1 and i2. An error callback takes a parameter called str. Intents are named intent1 and intent2, and the login-success path reuses intent1 even though it is the only intent there. These names should say what each value holds, matching Android's own parameter meanings where they exist. Behaviour must not change at all. This is part of a wider readability cleanup across the login and registration screens.

Right now verifyCodeWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names do no harm at runtime. They are still misleading, because the two callbacks give different meanings to the same positions. In beforeTextChanged the positions are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in either body would have to look up which int is which. I want the names to follow the platform's own signatures exactly, so each callback gets its own set rather than one shared naming scheme.

The error callback in the request listener takes a String called str, hides the loading indicator and toasts it. I'll call it error. The matching callback in ResetPasswordActivity takes errorMsg, and elsewhere message is used. Full consistency across listeners isn't my goal here. I only want each name to be descriptive.

In onClick, the protocol_tv and privacy_tv cases each build a WebViewActivity intent with a url and title extra. They are named intent1 and intent2, which reads as if the two were related or sequential. They are independent and live in separate switch cases. I'll name them protocolIntent and privacyIntent after what they open. An alternative is pulling the shared shape into a helper that takes the url and title string resources. That would be a structural change, though, and this pass is strictly about renames. I'll leave that for another time.

In onSmsLoginSuccess, intent1 is the only intent in the method, so plain intent is enough. The flags, the isfromcreateuser extra, finish() and the check on UserLoginActivity.currentInstance all stay exactly as they are.

Nothing here is public API. The renames are all parameters and locals, so no caller in another file needs updating. I only need to make sure each rename catches every use inside its scope: both putExtra calls and the startActivity call for each intent, and the toast call for error. A missed use would simply fail to compile. Renaming intent1 to intent inside onSmsLoginSuccess can't shadow anything, because the switch-case intents are in a different method.

No new test is really needed. The check is that the file compiles and that the existing flows behave as before: the protocol and privacy links open the right pages with the right titles, an SMS login error still toasts its message, and a successful SMS login still reaches MainActivity with the extra set.